The multi-homework video upload service breaks when a new homework arrives while another is still uploading. The new request overwrites the running batch's progress and video list. After a batch finishes, the next homework is chosen using the finished-video count, so homeworks get skipped or repeated. Video IDs also pile up across homeworks, so later homeworks never get submitted with their own videos. Queued homeworks should upload one after another, each counted and submitted on its own, with the all-success broadcast sent only after the last one.

Right now onStartCommand resets finishedCount, replaces currentHomework and videoInfos with the incoming homework, and appends it to homeworkInfos. It does all of this before checking `uploading`. If a batch is already running, its counter and video list get swapped out underneath the UploadManager listener. The listener compares finishedCount against MultiUploadVideoService.this.videoInfos.size(), so the running batch's completion test is now measured against the wrong list. Also, startUpload itself never sets `uploading` to true. I can't count on the guard being raised at the point where a batch actually starts.

The completion logic in both listener paths has the same root mix-up. When finishedCount reaches the batch size, it checks homeworkInfos.size() > finishedCount and fetches homeworkInfos.get(finishedCount). That treats the number of finished videos as a position in the homework queue. A homework with three videos would jump to the fourth queued homework. finishedCount is also never reset before the recursive startUpload, so the next batch's count starts from the previous total. Separately, videoIds is compared against videoInfos.size() to decide when to post the job, but it is never emptied after posting. From the second homework on, the equality check can't line up with that homework's own videos.

My fix is to track the queue position explicitly with a currentHomeworkIndex field. onStartCommand always appends the incoming homework, and when idle it starts a batch. Only in that case does it reset finishedCount, set currentHomework, set the index to the last slot, and load videoInfos. startUpload raises `uploading` itself, so a second intent during a running batch only enqueues. On batch completion, both the success and failure paths advance the index when homeworkInfos holds more than index + 1 entries. They reset finishedCount before starting the next batch. Otherwise they fall through to the existing all-success broadcast. After serializing videoIds for submission, I clear it so the next homework starts empty. I could have removed finished homeworks from the list and always taken element zero. But the list is appended to from onStartCommand, and an index leaves that behavior alone.

There are a few edge cases. A missing "uploadHmInfo" extra no longer throws immediately when an upload is already running. The null is queued and only fails at getFileInfos when its turn comes, so the comment should say it throws when the homework starts a batch. Homeworks with different video counts must each complete against their own size. The two completion paths must stay identical. I also need to check that videoIds is filled only for the current batch, since clearing it right after serialization assumes nothing from the next batch has arrived yet.

A test should start one homework, queue a second with a different video count mid-upload, and check three things. The first batch finishes against its own count. The second starts from zero with its own jobId and only its own video IDs. The all-success broadcast fires once, after the final homework. It should also cover queueing a third homework to confirm the index advances in order.